This file still imports AnalyticsTracker, ProgressController and ScreenshotAdapter from package locations that no longer match where those classes live. Other files have already moved to the new locations. The file should import each class from its new package so the project builds and every caller refers to one class.

Right now this file imports AnalyticsTracker from tracking, ProgressController from progress, and ScreenshotAdapter from screenshotlist. Across the project, callers are being brought to a single home for each class: analytics.AnalyticsTracker, recentapp.ProgressController and screenshot.list.ScreenshotAdapter. Several files reference AnalyticsTracker under different package names today, including em, app.tracking, app.analytics and tracking. Leaving this file on the old paths probably either breaks the build or leaves it pointing at a duplicate class. The fix is to change only the three import lines. The code that uses these classes should need no edits, as long as the simple names and members it calls stay the same in the new packages.

I still need to check that the relocated classes are public and keep the methods and fields this file uses. MapBuilder already comes from util, which matches other files. Beyond that, a successful compile is the real test.